On the driving-licence business submit screen, the message and tip popups show the wrong content after the first time. Each later call prepares new text, but the popup still shows what it showed the first time. Submitting is also misleading: if the request cannot be built, for example when the car type is missing, nothing is sent, yet the "sent" popup still appears with no error. The popups should always show the current text. A failed submission should close the send popup and tell the user "提交失败，请检查填写的资料", so they know to fix their data.

The message and tip popup builders inflate a fresh `localView` on every call and set the new text on that view. The `PopupWindow` is only created when the field is null, though, and it is created with that first view. On any later call the new view gets its text but is never attached, so the popup keeps showing the original view with the stale text. The smallest fix is an else branch that calls `setContentView(localView)` on the existing popup. That keeps the reuse of the window and its background drawable. Another option is to keep the first inflated view and rewrite its children, but the listeners and lookups are already written against `localView`, so swapping the content view changes the least.

In `showSendPopup`, `submitDrivingInfo` runs before the send popup is built and shown. Inside `submitDrivingInfo`, any exception while building the JSON parameters is swallowed by an empty catch. The popup then opens regardless, telling the user the data went out when nothing was posted. I want the catch block to call `dismissSendPopup()` and post the text through `postMessage` with `alertWhat`. I expect those already exist in this class, but I still need to check that they do and that `dismissSendPopup` copes with the popup state.

Order matters here. If the submit stayed before `showAtLocation`, the catch would try to dismiss a popup that isn't showing yet, and then the popup would open anyway. So the submit and the `ActionReporter` call move to after `showAtLocation`, still guarded by `drivingInfo != null`. When `drivingInfo` is null the popup still shows and nothing is sent, as before. The request still goes out through `postAsync` without waiting on `ApplyResultCallback`. Because the call is async, the callback probably won't run before the popup is on screen, but I should confirm that no callback path expects the popup to be absent.

Tests should cover three things. First, calling the message popup twice with different strings shows the second string. The same goes for the tip popup. Second, a `drivingInfo` whose parameter building throws leaves the send popup closed and posts the failure text on `alertWhat`. Third, valid data still shows the popup, fires `postAsync` once and reports the user action.